The ResultSet implementation in the sqlserverbase package imports several classes twice: InputStream, Reader and Calendar. It also imports ParameterMetaData, which it never uses. This clutter causes compiler and IDE warnings and makes the import block harder to read. The import lists should be cleaned up with no change in behaviour.

The import block of this ResultSet class lists java.io.InputStream and java.io.Reader twice, back to back. It also imports java.util.Calendar twice, once near Map and again after Types, and it imports java.sql.ParameterMetaData, which a ResultSet wrapper over a ResultCursor probably has no use for. Duplicate single-type imports compile fine but produce warnings, and the unused import is noise. I'll drop the second copies and the ParameterMetaData import, keeping the first occurrence of each so the rest of the ordering stays as it is.

A sibling file that imports CallableStatement has the same unused ParameterMetaData import, so I'll remove it there as well. I still need to confirm that nothing in either file refers to ParameterMetaData by simple name, for example a getParameterMetaData override. If one does, removing the import breaks the build. The only real test is a clean compile. Existing ResultSet tests should pass unchanged, since no executable code is touched.